Each graphical entity subclass (node, container, connection, resource group) repeats the same updateTransients and ConvertIDsToRefs overrides just to read its own fields back from the table afterwards. The duplication is error-prone: a new subclass can easily forget one override or the visited-object check. Field restoration after loading should happen in one place for all subclasses.

Right now GraphicalNode, GraphicalContainer, GraphicalConnection and GraphicalResourceGroup each override updateTransients to call super and then a private readFields. Each also overrides ConvertIDsToRefs. That override returns early if visitedObjsByThis already contains the object, and otherwise calls super and then readFields. The four copies are identical except for what readFields reads. I'll give GraphicalEntity a protected, empty readFields hook. updateTransients calls it at its end, and ConvertIDsToRefs calls it after resetting _bUpdateable. Each subclass then just overrides readFields as protected and drops the two overrides, plus the imports that become unused (VersionMismatchXcp, and Vector where only these methods used it).

A template hook is cleaner than keeping the overrides, since nobody has to remember the super call. I still need to check that the base ConvertIDsToRefs handles the visited-object case, or returns early, before reaching the hook, so readFields doesn't run twice or on a revisit. A test should load and convert a stored map and check that node positions, connection endpoints and container entities are restored.